In the app home bottom list, a row that has no icon (an unused slot past position 2) can show a stale icon from another row, because views are recycled. Rows without an icon should show an empty image. Otherwise users see the wrong icon.

In AppHomeBottomAdapter.bindData, resourceId starts at 0 and only picks up a drawable when the bean is used or the position matches a known slot. It calls holder.setImageDrawable(R.id.iv_appHome_one, resourceId) only when resourceId is not 0. The comment even says the image view "is not updated" for such a row. Since RecyclerView reuses holders, an unused slot bound to a holder that earlier showed an icon keeps that old drawable. That is the stale icon users see.

The fix is to handle the zero case explicitly and clear the drawable. The holder's setImageDrawable helper takes a resource id, so I can't pass null through it. I'll fetch the ImageView with holder.getView(R.id.iv_appHome_one), cast it, and call setImageDrawable(null). That needs the ImageView import. I'll also update the comment to say the view is cleared. A test should bind a row with an icon and then rebind the same holder to an unused slot past position 2, and check that the image view's drawable is null.